On the My Matches list, refreshing when the server returns no matches still shows the old rows. A failed load leaves the pull-to-refresh spinner turning forever. A row reused from a canceled match for a completed one can show the wrong statistics label. The list should always match the current data.

When the load comes back empty, the fragment clears matchItems but never tells the adapter. The RecyclerView therefore keeps drawing rows for items that no longer exist, and it may be inconsistent on the next layout. I'll notify the adapter after clearing, guarding against a null adapter because an empty first load may come before one is created. The onFailed callback only logs, so binding.swipeRefresh is never stopped. I'll call setRefreshing(false) there. UpcomingFragment and ResultFragment have the same empty-list problem and need the same fix. The constant ad-retry loops in OngoingFragment and ResultFragment should end on error as well.

In the bind code, the completed branch sets visibilities but leaves matchStatistics unchanged. The canceled "3" branch probably writes different text into it, and that text carries over when the view holder is recycled. The completed branch should set "Statistics" explicitly. Tests should check two things: a refresh that returns no matches empties rvMyMatches, and after scrolling a mix of canceled and completed rows, every visible completed row reads "Statistics".